When the middle-point pane reuses its existing off-screen image, the picture is not redrawn. It keeps showing whatever the graph looked like when the image was first made. It should always show the graph's current state, so that every later render of the same size is correct.

In this branch the code checks a condition, which probably asks whether the buffer is missing or has the wrong size. Only when that condition holds does it make a new en1×en1 TYPE_4BYTE_ABGR image and store it in both buffer and _buffer. The white fill and the call to _pGraph.draw sit inside that same block. So when the condition fails and the old buffer is kept, nothing paints into it, and the caller gets stale pixels from an earlier run.

I will move the painting after the allocation block. It then covers both the new image and the reused one. I could instead make a new image every time, but that throws away the point of caching it. The white fillRect over the whole width and height matters here: it clears what the reused image held before the graph is drawn again. That keeps the white background the same as on screen and in NormalChecker. The viewport branch is left alone.

A test should render twice at the same size, changing the graph in between. It should then check that the second image shows the new state, not the first one.